The process lifecycle observer reaches into the network connectivity provider through opaque single-letter members like `b`, `c` and `f`, and through a static-style helper that takes an extra boolean. That makes the connectivity start/stop logic hard to read and easy to break. The same behaviour should be expressed through meaningfully named members of the provider, so the code can be understood and maintained.

Right now `onStart` clears `provider.c` and takes the connectivity manager from `provider.b`. It computes whether the active network has the internet capability, treating no active network or missing capabilities as unavailable. It then pushes that state through `AndroidNetworkConnectivityProvider.b(provider, isNetAvailable, false)` and registers `provider.f` as the callback. `onStop` unregisters `provider.f` from `provider.b`. The logic is sound, but nothing in the names says what is a collection of networks, what is the manager, and what is the callback, and the comment even has to mention "callback object f".

I'm renaming these on the provider to `availableNetworks`, `connectivityManager` and `networkCallback`. I'm replacing the static helper call with an instance method, `updateConnected(isNetAvailable)`. I'm assuming the trailing `false` was a default parameter or flag that the new method keeps as its default. I still need to check that in the provider, and confirm nothing else calls the old names. The ordering has to stay as it is, with the initial state set before registration, and start and stop must still use the same callback instance. A test should pin down both: the connected state is correct with no active network, and the callback registered in `onStart` is the one `onStop` unregisters.